The home tab view interface names its views generically: a footer, top and bottom layouts, a title, a container, content, filter, search, status, empty and logo. These names say nothing about what the views really are, such as the message dot, the net-error bar, the sign-in states or the float ad. Each accessor should be renamed after the view it really represents, so that presenter code reads correctly and is easier to maintain.

Right now HomeTabView exposes accessors like getFooterView, getBottomLayout, getTitleView, getContentLayout and getFilterLayout. In HomePresenter2 their use shows what they really hold. getBottomLayout carries the btn_net_error_reload button and is shown when the tabs request fails. getTitleView gets the hot-search keyword text. getGridView is filled with tab names. getContentLayout and getFilterLayout toggle on the signed flag, not-signed and signed respectively. getFooterView is the message point. Someone reading the presenter has to decode each mapping, and the class doc's "status, empty, filter and search areas" wording is misleading. Going by the new doc comment, the remaining generic names cover the strategy bar and button, the sign area and the float ad with its close control and image.

I'm doing a pure rename and not restructuring the interface, because the presenter logic is correct and only the vocabulary is wrong. getHeaderView, getViewPager, getTabLayout, getHostActivity, getChildFragmentManager and getFragment keep their names. Every implementer of the interface, probably the home fragment, must rename its overrides to match, and every caller in HomePresenter2 and elsewhere must switch over. isViewGone now checks getSearchRecommendView, so that check does the same thing as before. There is no behaviour change, so compiling the project is the main check. An existing presenter test with a mock view should pin down that net-error visibility and the signed/not-signed toggling still hit the right views.